The movements filter screen reads its starting state from extras keyed "1" to "4", but sends its result back under "payment_type", "filter_by_date", "date_from" and "date_to". A caller therefore has to translate between two key sets. The screen should read the same keys it writes, so a returned filter can be passed straight back in and reopen with that state.

Right now getIntentData reads the payment type from "1", the date selection from "2", and the from and to dates from "3" and "4". It treats -1 as "absent" and turns it into null. saveAndGoBack writes the same four values under descriptive names, and a comment there says the keys differ from the incoming ones. There is nothing to gain from the mismatch. It is an easy trap for the new pending activities fragment, which launches this screen through RQ_FILTER_MOVEMENTS. I'll switch the reads to the result keys rather than renaming the writes. That keeps the result contract unchanged for whatever already consumes it, and the descriptive names are the better ones to keep.

The -1 sentinel handling stays. The result still sends an unset value as null, so a caller echoing a result back may put a null extra. getIntExtra and getLongExtra then probably fall back to -1, which still maps to null. Any existing caller that still puts extras under "1" to "4" needs a look and an update. A test should round-trip a result into a new launch and check that all four values come back, including the unset ones.